The file-format query class no longer compiles against the rest of the database layer. It still takes the old database implementation type in its constructor. Its insert code reads the file-format record's fields under names the record no longer uses: a format-specific id field and "is"-prefixed boolean flags. Its mapper-taking overload of selectAll does not match what the file-format query interface now declares. The class needs to line up with the current database class, record model and interface again. Inserts must still bind the same values in the same positions, and the no-argument selectAll must keep returning FileFormat rows.

FileFormatDbQueries takes a FlashcardDatabaseImpl, but the database class it belongs to is now FlashcardDatabase, which is public and builds this class with its own `this`. Its constructor is where fileFormatQueries is set up as FileFormatDbQueries(this, driver). With the old type in the signature, that wiring cannot type-check, so the parameter type has to become FlashcardDatabase. The body probably only uses database to reach other query objects' watched lists when it notifies listeners. I still need to check that every member it touches exists on FlashcardDatabase under the same name, since adapter getters there have become properties.

The insert binds 21 positional parameters from the record parameter, which is confusingly named FileFormatDb, the same as its type. The record now exposes id rather than formatId. The boolean columns lost their "is" prefix: trailingDelimiter, ignoreSurroundingSpaces, trim, ignoreEmptyLines, skipHeaderRecord, ignoreHeaderCase, allowDuplicateHeaderNames, allowMissingColumnNames and autoFlush. I am renaming only the property reads. The indices and the 1L/0L encoding for booleans stay as they are, so the column mapping does not move. I am not reordering anything, and I leave the notification of changeQueries, kept so existsById listeners see the new id, untouched.

The mapper-taking selectAll overload now has to be called mapAll, which is probably what FileFormatQueries declares. The no-argument selectAll keeps its name and delegates to mapAll(::FileFormat). Sibling query classes use executeMapped for the same role, and I would rather be consistent. But the override has to match whatever this interface declares, so I follow the interface here. Unifying the names across all interfaces is a separate job. I also need to check that no caller still passes a mapper lambda to selectAll on this interface. With the new name, such a call would no longer reach the mapper overload, and the compiler should flag it.

A test should insert a FileFormat with each boolean set to a distinct pattern of true and false, plus a non-trivial id. It should then read the row back through selectAll and through the mapper overload and assert every field round-trips. That pins the index-to-property mapping against accidental swaps. The test should also confirm that an existsById query registered before the insert is notified afterwards.